The filter dialog that slides in from the right (series, degree, weight/size and end-time grids plus a year picker) is written against short, unclear names: one-letter utility classes, a `d_2` click interface, an adapter method `T`, and picker calls like `w()`, `d(true)`, `e(7)`, `c(true)`. Nobody can tell what these do without digging, which makes the dialog risky to touch. Please move it onto the descriptive public APIs of the utility, list-adapter and time-picker libraries, as the other dialogs and pops are getting, with no change in what the dialog does.

Today this dialog leans on imports such as `f.f.a.a.d0`, `f.f.a.a.v`, `f.f.a.a.w` and `f.h.a.b.a.f.d_2`. It sets its window width with `w.a(300.0F)` and its height to the full display height. It shows the "数据异常" toast through `d0.l` in both the catch block and `onError`. It registers item clicks on `modeAdapter`, `degreeAdapter`, `weightAdapter` and `endTimeAdapter` with `T(new d_2() { a(...) })`, and it opens the year picker with `timePicker.w()`. The picker builder is configured with `d(true)`, `e(7)` and `c(true)`, and the picker dialog container is widened to `v.c()`. None of these names says what it does, so every edit means guessing.

The meaning is recoverable from context and from the sibling dialogs I am converting at the same time. `MallFiltrateDialog` shows the same pattern: `w.a(300)` becomes `SizeUtils.dp2px(300)`, `ToastUtils.l` becomes `showShort`, and `ScreenUtils.c()` becomes `getScreenWidth()`. The picker builder's `d`/`e`/`c` map to `isDialog`, `setItemVisibleCount` and `isAlphaGradient`. `RefundItemDialog` and `PublishTypeSelectPop` show `T`/`d_2`/`a` mapping to `setOnItemClickListener`/`OnItemClickListener`/`onItemClick`. So in this file `w.a` becomes `SizeUtils.dp2px`, `d0.l` becomes `ToastUtils.showShort`, `v.c()` becomes `ScreenUtils.getScreenWidth()`, and `timePicker.w()` becomes `show()`. I want the readable names to be exactly these library calls, not ones I invent.

I am deliberately keeping this a pure rename. One alternative is a small helper that wraps the four near-identical listener blocks, or a shared "show picker" method for the duplicated `timeStart`/`timeEnd` branches. Either would reshape code while I am also changing names, and a behavior slip would be hard to spot. The click bodies stay as they are. In auction mode (`auction == 1`) the series grid toggles entries one by one, and in retail the tapped row is selected and the rest cleared. Degree and weight chips flip only the tapped item, and the end-time grid stays single-select. The overrides already take `BaseQuickAdapter<?, ?>`, so the new `onItemClick` signature lines up. I still need to confirm that the existing `BaseQuickAdapter` import resolves to the `com.chad.library` class.

Edge cases are mostly about the build. Once the short imports go, any leftover call to `d0`, `v` or `w` elsewhere in the file will fail to compile, which helps, so I will grep for them. `addOnCancelClickListener` and `setLineSpacingMultiplier` already use named calls here and do not change. The builder variable is called `timePickerView` even though it is a builder; renaming it is out of scope. The lazy path in the click handler, where `showTimePicker()` runs before the second `show()`, keeps its null checks as they are.

Beyond this file, the same conversion lands in `MallFiltrateDialog`, `RefundItemDialog` and `PublishTypeSelectPop`. Other call sites of these short names probably exist too and need a look. The libraries themselves must be on the classpath under their real package names, which is worth checking in the build setup.

A test, or a careful manual pass, should confirm the following. The dialog still opens at the end edge, 300 dp wide and full height. A failed request or a parse error still shows "数据异常". Tapping the start or end time field opens a year-only picker with seven visible rows, alpha gradient, dialog mode and a full-screen-width container. The four grids keep their selection rules: multi-select versus single-select for series depending on `auction`, multi-select for degree and weight, and single-select for end time.